The dial face still restores its saved style through the generic shared settings store and its stored-settings type. The other faces are moving to a per-face config object with descriptive field names and a standard gson fromJson/toJson call. The amber colour preset is also being renamed to a constant-style name. I want the dial face to read its saved dial style and index style through its own per-face config, like the other faces. It must keep the same behaviour: a missing or empty saved value falls back to defaults, and unknown ids leave the default style in place.

In surfaceCreated the face gets the SettingsStore singleton and reads the JSON string from shared preferences. If that string is non-null and non-empty, it parses it with DataAcquirer's gson into SettingsStore.StoredSettings. Otherwise it builds `settingsStore.new StoredSettings(null)`. It then reads dorroVoId and indexStyleId off storedSettings. Each id is looked up in an Amber2StyleList, and a match is applied only if the id is non-null and the lookup returns non-null. Later, the render path passes `StylePresets.amber` colours 0 and 1 to the texture program.

The faces are moving away from the shared SettingsStore toward one config class per face. This one is EaAmber2StyleConfigs, with a nested Selection type and a `settings` field. The racer face is switching the same way, and the mechanical face already uses its own MecanicccoStyleConfig. I'll mirror that here rather than keep a face-specific shim around SettingsStore, so every face loads its saved styles the same way. Selection takes no constructor argument, so the empty-JSON fallback becomes `settingsStore.new Selection()`. I'll keep the local variable name settingsStore to keep the edit small. I'll also update the comment so it names Selection as the fallback type.

The null/empty branch has to stay. On a first run nothing has been saved, so both ids come back null and the face keeps its defaults. The JSON logging line builds a string and throws it away. I'll point it at `settings` rather than removing it, so behaviour stays the same. StylePresets now exposes AMBER instead of amber, so the draw call needs updating or it won't compile. I still need to check that Selection actually declares dorroVoId and indexStyleId with those exact names. If the JSON keys differ from the old StoredSettings fields, previously saved preferences would silently stop applying.

A test should seed shared preferences for the amber face with JSON holding a known dial id and a known index id, and assert that both styles are applied. It should also check that empty or missing JSON leaves the defaults, and that an unknown index id leaves the default index style.